The navigation tips preferences file is named by a bare "ARLIB_PREFS" string typed in more than one place: where the dialog's confirm button writes the "don't show again" flag, and where the view reads it. If either copy drifts, the checkbox silently stops working. The name should live in one shared place.

Today the confirm listener, when dontShowCheckBox is checked, opens navigationView.mArContext's shared preferences under the literal "ARLIB_PREFS", puts SHOW_NAVIGATION_TIPS as false and commits. NavigationView.showTipsIfNecessary reads the same flag from its own literal copy, with true as the default. Because the two literals are independent, nothing ties them together. A typo in either would send the write to a different file, and the tips dialog would keep appearing.

The library already keeps shared settings such as TTS_SERVICE in Configuration, so I'm adding a prefs-name constant there and pointing both the reader and the writer at it. The value stays "ARLIB_PREFS", so flags users have already stored keep working. The key string stays as it is. Any other code that opens this file should probably use the constant too, and that still needs a check. A test should store the flag through the listener and then confirm that showTipsIfNecessary reads it as false.